The leaders screen misbehaves once its view has been torn down or rebuilt. If a leaders request returns after the user has left the screen, or after the view was destroyed while the fragment lives on in the back stack, the app can crash. Each pull-to-refresh also seems to pile up more work, so the same cached list is pushed into the adapter again and again. Connectivity changes keep reaching the fragment after its view is gone. Late responses should be ignored quietly, a refresh should leave one active update path, and a destroyed view should stop receiving connectivity events.

Today LeadersFragment registers itself with DroidNet right after reading stationId, through addInternetConnectivityListener, and nothing ever unregisters it. When a fragment sits on the back stack, its view is destroyed and later recreated while the instance stays alive, and each new view registers the listener again. Connectivity changes therefore keep arriving through onInternetConnectivityChanged when there is no view for them to act on. I am adding an onDestroyView override that calls removeInternetConnectivityChangeListener(this) before super, so every view lifetime registers once and unregisters once. ScheduleFragment and ProgramsFragment register the same way and get the same override.

The crash comes from the network callbacks. The leaders success handler, the pagination success handler and the pagination error handler all guard their UI work with requireView().findViewById(...) != null. The null check is meant for layouts without an empty view or a swipe refresh, but requireView() throws an IllegalStateException whenever the view is already gone, so a response that lands after onDestroyView crashes before the check is ever evaluated. Switching the guard to view?.findViewById(...) makes a missing view and a missing child take the same skip path. The requireView() calls inside each guarded block can stay, because they only run once view has just been seen as non-null. The callbacks probably run on the main thread, so the view cannot disappear between the check and the use, but that is worth confirming. The cacheLeaders and adapter.replaceItems calls ahead of the guard are not view lookups, so I leave them where they are.

The growing refresh cost comes from the station branches. The same method that sends the request also calls leaders31 through leaders35 observe(viewLifecycleOwner) for the current station, and a refresh runs that method again. Binding to viewLifecycleOwner only drops observers when the view is destroyed, so within one view lifetime every refresh adds another observer. Each of them calls endlessScroll.analyseCount and adapter.replaceItems when the cache changes. The smallest fix is to call removeObservers(viewLifecycleOwner) on the matching LiveData just before observe. ProgramsFragment needs the same step on the LiveData of all seven of its stations, programs31 onward.

There are other ways to do this. I could keep the Observer in a field and remove only that one, or move the observe calls into view creation so they run once. The first adds state that must track stationId, and the second splits the loading flow that currently lives in one method. removeObservers(owner) drops every observer tied to this view's owner on that LiveData, which is exactly what I want. Other fragment instances showing other stations have their own viewLifecycleOwner, so their observers stay in place.

One edge to keep in mind: viewLifecycleOwner itself throws when there is no view. The observe block runs synchronously in the same call that starts the request, so it only runs while a view exists. Code that calls the refresh method later from a connectivity callback also needs a live view, and that is one more reason to unregister in onDestroyView.

A test should destroy the fragment's view before a leaders or pagination response arrives and check that there is no crash and that the swipe refresh and empty layout are left alone. It should refresh several times and check that one cache update calls replaceItems only once. After onDestroyView, a connectivity change should not reach the fragment. Recreating the view from the back stack should register exactly one listener.